The top-item binding class, ItemClassLayoutTopBinding, uses field and variable names that do not match the views and layout variables they stand for. The badge image is really a score image. The background is a shape view. The marquee, name and tag texts are tfText, tvName and tvNum. The bound variables should be mHighlighted, mGameBean and mClickHandler, as the sibling item binding names them. Callers that use the layout's ids and variable names hit mismatches or have to guess. The class's public field names, constructor parameter names and bindable variable names should line up with those names, and the view order and behaviour should stay the same.

Today ItemClassLayoutTopBinding declares final view fields badgeImage, backgroundView, marqueeText, nameText and tagText. It also has the bindable fields highlighted, gameItem and clickHandler. The constructor takes the views positionally and assigns each one to its field. The names read like generic placeholders, not the layout ids. The companion ItemClassLayoutBinding is moving to names like ivScore, tvGameName, mClickHandler, mGameBean and mHighlighted, and the gift detail binding is getting the same kind of cleanup. Leaving this class alone would make the top-item variant the odd one out. Code that expects the id-based names, such as the concrete binding or any adapter that touches these fields, would disagree with it.

I'm renaming in place rather than adding aliases or accessors alongside the old fields. The view fields are public final and set once in the constructor, so duplicates would only add confusion. The constructor's parameter order is a contract: the comment says a concrete binding must pass arguments in exactly this order. So I keep every position and type and change only names. Order, image, round image, score image, tag layout, price, flag, quality label, shape view, marquee text, name and number all stay where they are. Unchanged fields such as iconImage, priceText and flagImage keep their names. mHighlighted stays a boxed Boolean, so null remains possible, and the doc comment about that still holds.

Any code that reads the old field names has to be updated together with this. That probably includes the generated implementation class, which sets the m-prefixed variables and their setters, and adapters or view holders that use badgeImage, nameText and the rest. I still need to search the project for them. A test, or simply a successful build, should confirm that the concrete binding compiles against the new names. It should also show that each view lands in the field with the matching id, for example that tvNum holds the count text and not the name text.